In the chat room list, the search bar row gains another text watcher and click listener every time the list rebinds it. Each keystroke then runs the filter several times, and this grows the longer the list is used. Typing should filter once, and clear should behave the same way each time.

Right now getView for the search-bar row inflates search_bar_with_padding only when convertView is null. But it looks up the query EditText and the search_clear ImageButton on every call. On every call it also adds a new SearchTextWatcher and sets a new ClearTextListener. setOnClickListener replaces the old listener, so that part is harmless. addTextChangedListener, however, appends. When the list hands back the recycled row, watchers pile up, and each keystroke calls the adapter's filter once per watcher.

The smallest fix is to do the lookup and the wiring inside the null branch, so it happens once per inflated view. An alternative is to keep a reference and remove the old watcher before adding a new one. That is extra bookkeeping for no gain, because both listeners only point at this adapter and the row's own views, and those do not change on rebind. A test should scroll or rebind the list several times, then type. It should check that the filter runs once per text change and that clear still empties the query.